The splash screen and the other activities extend an opaque base class, h_2, and call unclear helpers such as k.i.b, so the code is hard to read. The screens should use the standard AndroidX activity base and plain Java null checks. Behaviour must stay the same, including the splash handing off after its delay.

SplashActivity extends h_2, which is imported from a.b.k. Before it builds the native ad loader, it calls k.i.b(this, "context cannot be null"). That call reads like a null check that throws with the given message, but the name does not say so. The class comment says the splash posts SplashFinishRunnable after 500 ms. The aim is to keep that and only make the types and calls readable. The other screens (PreviewActivity, CropActivity, DeshbordActivity) move from h_2 to AppCompatActivity in the same pass, so h_2 probably plays that role.

I will extend AppCompatActivity and swap the k.i.b call for Objects.requireNonNull with the same message, which keeps the behaviour and drops the unclear import. The ad-factory references (oh2, vh2, sa) are out of scope for now. I still need to check that nothing else in the file uses the h_2 or k imports. A Robolectric test should check that no activity has started after 400 ms, that DeshbordActivity starts by 500 ms, and that the splash is finishing at that point.